When importing payment methods from the ERP fails partway through, for example on a timeout or a bad JSON record, the database transaction that was started is never closed. Later database work then misbehaves. The import should always release the transaction, whether it succeeds or fails.

In getFormasPagoFromERP, I wait up to 60 seconds for the ERP task's TJSONArray. I then call database.beginTransaction(), delete everything from FORMAPAGO, and insert the new rows. If anything throws, the catch logs "Error importando forma de pago" and sets ret to -1. On that path endTransaction is never called, so the transaction stays open on the SQLite connection. That probably blocks or corrupts later work against the same database. I still need to confirm whether the success path already ends the transaction inside the try.

The fix is a finally block that calls endTransaction. I can't call it unconditionally. If the future's get times out or throws, beginTransaction was never reached, and ending a transaction that was never begun throws. So I set a local flag enTransaccion right after beginTransaction and check it in finally. If the success path already calls endTransaction inside the try, it would then run twice. I need to check that and remove the inner call if it exists. Without a setTransactionSuccessful call, ending the transaction after an error rolls back the DELETE, which keeps the old rows. The es.shutdown() after the block still runs on both paths. A test should force an exception after beginTransaction and check that the database accepts a new transaction and still holds the old rows. A second test should time out before the transaction starts and check that no exception escapes from finally.